In CreateOrderUsecase, the MemberRepository dependency is stored in a field and constructor parameter called itemRepository. The name is misleading. The class uses it only for member data: member point rules, the member reward setting, and looking up a member account by id. It has nothing to do with items. Anyone reading the order-creation flow could reasonably think it loads catalogue items. The dependency should be named for what it is and what it provides. Behaviour must stay exactly the same: the same calls and arguments, and the same zip and combineLatest composition.

CreateOrderUsecase takes a MemberRepository in its constructor and keeps it in a final field named itemRepository. Every use of that field is member-related. In the first draft-building path it supplies getMemberRecords, called with clientIds and MemberPointObjectType.MEMBER_POINT_OBJECT_TYPE_ITEM.getValue(), and getMemberSetting. Both are zipped with the tax/settings observable and the next receipt count. The second path uses it the same way and also calls getById(memberInfo.getMemberId()) when memberInfo is non-null, falling back to Observable.just(null) otherwise. Those sources are then fed into Observable.combineLatest.

The problem is naming, not logic. The "item" in itemRepository probably came from the MEMBER_POINT_OBJECT_TYPE_ITEM constant passed to getMemberRecords, or from a repository that once served items. Either way, the type is MemberRepository and what it returns is member point rules, pay rewards and member accounts. Next to orderRepository and settingsRepository, the name suggests a catalogue lookup, and that sends readers the wrong way.

I will rename both the field and the constructor parameter to memberRepository, and update the assignment and every call site in the class. I considered renaming only the field and leaving the parameter. That would leave the same misleading word in the constructor signature, which is what people read when wiring dependencies. The type already says the right thing, so the name should match it. I will not rename settingsRepository, even though its type is TaxSettingUseCase. That is a separate inconsistency and should stay out of this focused change.

The constructor's parameter order and types do not change, so callers, whether DI bindings or manual construction, compile unchanged. Java callers pass arguments by position. I should still check for anything that relies on the field name, such as reflection, test helpers that set fields by name, or generated injectors. If any exist, they will need updating. Within the class, the only risk is missing a reference, and the compiler catches that. The comments about the zip behaviour and the null member account fallback stay accurate because the composition does not change.

No new behaviour needs a test, but existing tests should keep passing unmodified. It is worth confirming that a test still checks two things. First, that getMemberRecords is called with the client ids and the item object-type value. Second, that getById is invoked only when member info is present, with a null account emitted otherwise. That shows the rename kept the wiring intact.